When photos are picked in the media picker and no preview confirmation is shown, each file's metadata goes back to the page and the file is converted, but nothing is uploaded to the page's requestInfo.url. Only the preview's Send path uploads. Picking without the preview should convert and upload the same way, so the page receives its files.

In the non-preview branch, a coroutine on Dispatchers.Main goes through requestDataList. For each request it calls sendJsonResult and then convertPickedData, and it passes true only for the last index. The preview path instead goes through SelectedDataListHandler when the user confirms. From the comment I'm writing, its Send path converts each file and then uploads it; I still need to look at StartUploadProcessingCoroutine to confirm this. That coroutine block takes the manager, promptRequest, the request list, and one more argument. Passing null there probably means there is no dialog or preview state to dismiss, but I need to check what it does with null. Reusing that block keeps the two paths identical and avoids a second upload loop that could drift from the first.

I should make sure the per-file metadata the page used to get still reaches it through the shared path. The test needs a real MediaStore with 1600x1200 JPEGs, plus the decoder shadow's sampled size so thumbnails decode. It picks two of three photos, and each one should be resized to the 800 box and posted to /photo-upload with the id and filename params filled in. It should also check that the page is notified for each file.